The composer actions still refer to the post composer's view model under an old name, ThreadController. MainActivity keeps this same object as its backup view model, and other code now refers to it by its own class name. ArcActionFunction and its peers need to be typed against that class so the whole project agrees on one type. This matters because mismatched names between callers and the object break compilation and confuse readers. Draft-body editing behaviour must stay the same.

ArcActionFunction's kind-19 constructor takes a ThreadController and passes ThreadController.class, "updateBody" and the descriptor "updateBody(Ljava/lang/String;J)V" to the es1 super constructor. The kind-19 branch casts the receiver to ThreadController and reads postState from it. The object this points at is the composer view model that MainActivity holds, and other files now type it as SyncViewModel. Those files include SuspendTask2, BoardContentRenderer and ComposeContentLambda. I want ArcActionFunction to name the same class, so I will retype the constructor parameter, the class literal, the receiver cast and the doc comment. The method name and descriptor stay as they are. I keep the local name threadController so the draft-edit logic reads unchanged. SyncViewModel needs to expose postState and an updateBody(String, long) method so the bound reference still resolves. That is worth checking before I rely on it.

While I'm here, the unit local is typed fv5, but I'll declare it as kotlin.Unit, matching what SuspendTask2 now does. That assignment only compiles if fv5 is assignable to Unit, and I still need to confirm this. A test should build the kind-19 function from a SyncViewModel and invoke it with a body and draftId. It should confirm that postState changes only for the matching draftId and a changed body, as before.